When publishing a ration task fails, the user sees nothing at all. Only success produces feedback, so a failure looks like the app simply ignored the tap. Failures should show the user an error message, with a sensible default when no message is available.

Today `publishTask` in `RationTaskConfirmPresent` passes an Observer to `taskRepository.publishRationTask`, and its `onError` is an empty body. Any failure is swallowed silently, and the doc comment even says so. Only `onNext` tells the user anything. I want `onError` to report the failure through the view, using the view's existing `showError` so the error looks the same as elsewhere. That `showError` exists on the view contract with a String parameter still needs a quick check. The Throwable is nullable and its message can be null, so I fall back to "发布失败" ("publish failed") rather than showing nothing or printing "null".

The comment about `onNext` warns that the view must be attached. `onError` could also fire after the view is detached, so I'll make sure `view` access there doesn't break. A test should pin down two cases. When the repository calls `onError` with a message, `showError` receives that message. When it calls with a null Throwable, `showError` receives the fallback text. I'll also update the doc comment to match.